Custom remote profiles keep their unique identifier in the field named `model` and their background choice in `description`. Those names don't say what the fields hold, which makes code that saves, loads and looks up custom layouts confusing. The fields should be named for what they store.

Today a `RemoteProfile` for a custom device puts its GUID in `model`. Lookups by GUID, such as `RemoteUtils.findCustomDeviceByGuid` and the favourites entries that end in the device id, read that field. The chosen background, whether a colour name like "Bg_dark_blue" or a picture id, goes into `description`. Anyone reading the code has to learn this mapping by heart. I plan to rename the two fields to `guid` and `background` so the names say what they hold. That fits `RemoteButton`, which already uses `guid`. Putting an extra comment on the old names would not fix the confusion at each place the fields are used.

The rename has to reach every reader and writer: the profile class, the save and load code, layout editing, and the tests that set or assert these fields. In this test that means the custom profile's id and the check on `profiles.get(5)`. Stored data is the part I'm unsure about. If the saved format uses the field names as keys, devices saved earlier could stop loading, so I still need to check the serialization. The tests should confirm that the GUID and background values survive a save and a load under the new names.